The data-binding classes for the upend and filter screens refer to their bindable properties through BR ids with unreadable names that give no hint of which property is meant. The ids should carry the property names the mapper reports, so the generated code and its tests can be read and checked.

Today VbvActivityUpend2BindingImpl compares against BR.IL1Iii in setVariable and notifyPropertyChanged, and against BR.ILil in onFieldChange. The mapper's convertBrIdToString reports id 2 as "onClickListener" and id 0 as "_all", but nothing at the use sites says that. I plan to rename the BR constants to match those strings, _all = 0 and onClickListener = 2. Keeping the same integer values means the dispatch logic is unchanged. setVariable still returns false for any id other than onClickListener. A toolbar change still sets only 0x1, which is outside the listener's mask.

Every reference has to move together. That covers the filter binding's setVariable, its setter and onChangeInclude2, and also the tests that pass BR ids directly. I should search for any remaining IL1Iii or ILil uses. The tests should check that convertBrIdToString(BR._all) gives "_all" and BR.onClickListener gives "onClickListener". They should also check that setVariable accepts the listener id and rejects _all.